The form validator misbehaves when perspectives have no rule resources. If the default perspective has no matching resource, validating any field fails instead of reporting no problems. When the user switches from a perspective with its own rules back to the default perspective, or on to a perspective that has no rules, the previous perspective's rules keep firing. Validation results should always reflect only the current perspective plus the default one. A perspective without rules should add no errors of its own, and should never cause a crash.

Today the `FormValidator` constructor stores whatever `createExpressionEngineInstance` returns for the default perspective under `Type.qms`, even when that is null. The existing comment admits that `validate()` would then call execute on null. Perspective switching has a similar problem with stale state. When the current perspective equals the default, the method returns early and leaves any `Type.app` engine in place. When a non-default perspective has no resource, the earlier app engine is kept and `_lastPerspective` still advances, so an old perspective's rules keep running.

The fix I prefer is to keep the map honest rather than guard every use site. I only put the qms engine in when it is non-null. I remove `Type.app` both on the default-perspective early return and when no resource matches the new perspective. Null checks inside `validate()` would also stop the crash, but they would not clear a stale app engine. Removing entries means the iteration probably just sees fewer engines, though I still need to confirm `validate()` copes with a missing `Type.qms` entry.

One thing needs a look. After falling back to the default and then returning to the same non-default perspective, `_lastPerspective` is unchanged, because the default branch does not touch it. I must make sure the perspective comparison still rebuilds the app engine in that case. The comment saying this comparison never sees null also deserves rechecking. Separately, in `FormValidatorFactory`, if `updateNamespaceMap` throws, `_currPersp` has already advanced and the map has been cleared. The next call would then return nothing without retrying. Resetting `_currPersp` to null before rethrowing makes the failed rebuild run again.

For tests, I want a constant for a perspective with no rules. Because one test changes the default perspective, setting the default has to move from the one-time class setup into the per-test setup. Tests should pin down several things. A fresh validator whose default perspective has no rules returns an empty result rather than throwing. Switching from the reports perspective back to the default drops the report-only error. Moving from reports to the rules-less perspective with dates that would otherwise matter reports only the default-perspective field.